Gallery thumbnails come out blurry because pictures are shrunk below the preview size. For example, a 4000x3000 image previewed at 500 is decoded at 500x375. Each decode of a bundled asset also leaves its input stream open. Thumbnails should never fall below the requested size on either side, and every asset stream should be closed once it has been used.

In `calculateInSampleSize`, the loop doubles `inSampleSize` as long as the current factor still meets the request on both sides. That means it always takes one step too many, and the final factor leaves one side under the request. For 4000x3000 at 500 it stops at 8, giving 375 px on the short side. I want the loop to test the next factor instead: double only if `inSampleSize * 2` still keeps height and width at or above the request. That stops at 4 (1000x750), and a picture only slightly larger than the preview is no longer halved. The outer `height > reqHeight || width > reqWidth` guard stays as it is. I'll also correct the comment's worked example.

Each `assetManager.open(filePath)` in the bounds pass, the sampled decode and `getImageBitmap` returns a stream that is never closed. Wrapping each one in `use` closes it after `decodeStream`. The bounds pass still needs its own stream because that decode consumes it. The wallpaper `setStream` call has the same leak and should get the same fix. A test should check that a 480x640 asset keeps its full 480 width as a thumbnail.